In the trip detail screen, the charge-list callback uses the unclear local names `coss` and `cos`, which make it hard to see that these are charge entries. Other activities are getting similar naming cleanup. The behavior must stay exactly the same. Only the names should become readable.

In the success callback, the code takes `response?.body()?.data` and returns early if it is null, so the labels keep their layout text. Otherwise it loops over the entries and switches on `type`. Type 2 writes "时长费用: …元" into `mytripdetail_overtimeprice_tv`, and type 5 writes "里程费用: …元" into `mytripdetail_overdistanceprice_tv`. Other types are ignored, and a later entry with the same type overwrites the earlier one. The names `coss`/`cos` say nothing, and `cos` reads like the cosine function. I'll rename them to `charges` and `charge`, which fits the "time charge, distance charge" comment.

This is purely a rename. The null early return, the type mapping, the overwrite order and the label strings all stay as they are. I'm not going to restructure the loop or cache the views in the same pass, because that would mix a behavior risk into a cosmetic change. The similar renames in `ReportIllegalActivity` are independent. Existing tests of the label output, if there are any, should pass unchanged. Useful cases to pin down are null data, a duplicate type where the last one wins, and an unknown type being ignored.